Attaching the watch fragment to the main activity fails early. It stops at the graph's feed controller because the graph has no image loader; only a module case builds one. The graph should provide the app's image loader, and the download helper's parent graph should exist, so that the fragment gets further along its binding chain. The activity component test should then confirm the feed controller and download helper are really wired from the graph's own bindings.

Today the test adds a WatchFragment and expects a RuntimeException. Its root cause names imageLoaderProvider: the fragment's binding reaches the graph's feed controller (case 1098), and the graph has no image loader. The module's 1663 builds one. After that the test checks the graph's config store on its own (its preferences provider is the graph's, and its snapshot is the cold one), and the fragment's view model owner. It never looks at the feed controller or download helper the fragment actually received.

The fix belongs in the wiring, not the test. The graph's imageLoaderProvider should join case 1107, the one graph case that builds the app's image loader. ImageLoaderService has to extend ImageLoader so the feed controller and the other readers can take it as one. Pointing the graph at the module's 1663 would cross ownership. The download helper is built over the graph's parent, which nothing builds, so I make one ParentGraph once and assign it to both graph.parent and graph.parentGraph. Once those are in place the fragment's chain stops further on, at the graph's account changes, a stream nothing builds. The expected message changes to accountChangesProvider.

The test should then pin down the new wiring directly. The fragment's feedController is a FeedController. Its imageLoader is an ImageLoaderService and is the same instance as the graph's imageLoaderProvider returns. Its configStore is the graph's config store. The fragment's downloadHelper is non-null. The existing preferences, snapshot and view-model-owner assertions stay as they are.